The blinking status message in the slot canvas should keep blinking however often the frame counter advances per paint. When a paint advances it twice, the message no longer blinks: it stays either always shown or always hidden. It should blink in both cases.

Today `drawMessage` increments `frameCount` on each call and draws the text only when `frameCount % 2 == 0`. That works only if the counter moves by exactly one per paint. `updateAndDraw` also counts a frame on each paint it runs, so on those paints the counter moves by two between draws. Its parity then never changes, and the message sticks visible or invisible. I test `(frameCount / 2) % 2` instead. This flips on every paint when the counter steps by two. When it steps by one, the text shows for two frames and hides for two, so the blink is slower but still visible.

I leave the expiry test alone: a flag-true message still ends once `frameCount` reaches 100, and the `!flag` branch is unchanged. The comment needs rewording to describe both increments and the new rule. A test should step `frameCount` by one and by two per paint and check that visibility alternates in each case. It should also check that the flag-true message stops at 100.